The agree dialog's two clickable links read "<app label> Terms" and "<app label> Rules". For Chinese users they should read 《<app label>用户协议》 and 《<app label>隐私政策》, the usual titles for the user agreement and the privacy policy. This makes the consent prompt clear and matches local expectations.

The KBAgreeDialog test finds two ClickableSpan objects in the dialog message. It checks that the text under the first span is the app label from AppUtils.getAppLabel followed by " Terms", and the text under the second is the label followed by " Rules". I need those linked pieces to become the full Chinese titles with book-title marks: 《label用户协议》 and 《label隐私政策》. The brackets go inside the span, so the whole bracketed title is clickable. The span order stays the same: user agreement first, privacy policy second.

The real work is probably in the string resources or in the code that builds the spans. The message and the link labels have to agree, so the span offsets land on the new text. I still need to check how those offsets are found. If they come from searching for the label text, the search string must include the brackets.

The test should pin down three things: there are exactly two links, each covers the exact bracketed title, and clicking OK still dismisses the dialog.